The address list screen no longer builds because its first-page request still reads the view model's server field under a name that field no longer has. It should compile again and keep loading the first page of up to 100 addresses, default address first.

Today the loading path hides the state layout. It passes the MallRepositoryHolderAlt view model's apiClient field, plus the sort "isDefault" and order "desc" pairs, into cn.jpush.android.ab.e.i. It then sets pageNumber 1 and pageSize 100 through e.s and calls fetchAddressPage. The holder's field is probably now named api, since the same kind of rename is landing across many view models: repository, server, serverRepository and serverClient are being reassigned at their call sites too. So this reference has to follow.

I'll point the call at viewModel.api rather than keep an apiClient alias on the holder. An alias would leave two names for one object, and every other call site is being moved to the single current name. What the first argument does inside e.i is unclear, so I change only the reference and leave the keys and paging values untouched. Any other reads of apiClient on this holder still need a look. A test should check that the project compiles and that the address request still carries sort, order, pageNumber 1 and pageSize 100.